Search and filter code across the app turns the result of Linq's toList into an ArrayList of SearchInstrumentResponse with an explicit cast every time. These casts clutter the code, draw compiler warnings, and would fail at runtime if the returned list were ever a different implementation. The filtering screens should get properly typed, mutable lists without casting, and behave exactly as they do today.

In this fragment, the instrument search filters by DisplayName when the first word is a recognised instrument name, and by StrikePrice prefix in the else-if branch, when the whole search text is a recognised instrument name. The Equity and non-Spread filters on searchInstrumentList do the same kind of work. Each of these pipes a Linq stream through where, then casts the toList result to ArrayList<SearchInstrumentResponse>. That cast is unchecked and depends on the concrete type toList returns. The same pattern shows up in the view model, the presenter, the adapters and the future calculator. So I want one consistent fix: toList should give back a typed ArrayList, probably through a declared return type on the Linq helper that I still need to confirm. Then every call site can drop its cast.

I'm keeping the variables as ArrayList rather than widening them to List. The comment about filteredList keeping its own copy, and the category filters rebuilding from it, suggest that later code expects mutable ArrayList instances. Changing every declaration would spread much further. The edge case to watch is an empty result: toList must still return a fresh mutable ArrayList, not a shared or immutable empty list. A test should check that each filter path returns an ArrayList holding the expected elements, including the empty results and the path where the instrument name is not recognised.